The download progress listener's documentation speaks of "J out of K", and those names match nothing in the code. Readers cannot tell what is being measured. Its onProgress method also copies fields into locals that add nothing. The comments should name the real byte counts, and the method should read directly.

DownloadProgressListener turns a com.downloader.Progress update into a whole percentage. The class comment and the inline example talk about J and K, but the calculation actually uses update.currentBytes and update.totalBytes. Anyone maintaining this has to work out for themselves that J means current bytes and K means total bytes. onProgress also copies this.kind into a local i and this.views into a local views before switching, and neither copy does anything a direct field read wouldn't. I will rename the prose to currentBytes and totalBytes. I will switch on this.kind directly and use the views field without the local. The arithmetic stays as it is: the multiply by 100L happens before the division in long, and the comment still warns that a totalBytes of 0 throws ArithmeticException.

This is a readability change and should not alter behaviour. I keep the existing percentage expression and the cast to int for setProgress. A test should pin down that 512 of 2048 bytes sets the progress bar to 25. It should also pin down that a zero total still throws ArithmeticException. The other branches of the switch still need a look to confirm they only use the field.